When a drag passes the touch slop with no mode yet, the touch-intercept logic in ScrollExpansionBridgeView sets the mode to a bare `1`. A comment says this equals STATE_BRIDGE. The code should say which state it means, so that readers and future edits stay correct without the comment having to vouch for the number.

Once the pointer moves past mTouchSlop in either axis while mTouchMode is OP_NONE, the view assigns mTouchMode = 1. The comment says this is the same value as STATE_BRIDGE, meaning the gesture goes to the children for the rest of the touch unless the vertical branch that follows claims it. A bare number only stays in step with STATE_BRIDGE through a comment. If that constant changes, the handoff silently breaks. Using STATE_BRIDGE directly removes that link and lets the comment shrink to just the intent. The same cleanup is happening elsewhere, for NO_LAYOUT_ID, CHECK_LOCK, TYPE_API and REGISTER.

I still need to confirm that STATE_BRIDGE is in scope here and really holds 1, so behaviour does not change. The horizontal and vertical branches after this stay as they are. For tests, a drag past the slop in either direction should leave mTouchMode at STATE_BRIDGE unless the vertical branch overrides it, and a downward drag should still be taken over only when it started where it does today.